Several data binding classes pass raw numeric resource IDs to getColor and getString, for example in the employee-name color and the open-shift name text. These numbers mean nothing to a reader. They also silently point at the wrong resource, or throw Resources.NotFoundException, as soon as the resource table is regenerated. The bindings should refer to the app's resources by name so they stay correct across builds.

In BlockProfileIconBindingImpl the employee-name color is chosen with viewModelEmployeeNameColorBoolean0. It picks either the literal 2131099845 or the unboxed value of the view model's color LiveData, then resolves that ID with ContextCompat.getColor. The full-name fallback works the same way: when showEmployeeName is false it calls getString(2132018760). These literals are whatever IDs aapt assigned at some point. Any added or removed resource can shift them, and then getColor either returns the wrong color or throws Resources.NotFoundException, as the existing comment warns. I'm replacing them with R.color.gray_dark and R.string.open_shift_name and importing com.galtanix.R. I'm matching the same numbers used in ListItemOtherShiftBindingImpl, where 2131099845 pairs with the gray name color and 2132018760 with the open-shift text.

I'm not caching or resolving the values elsewhere. The point is to keep the binding logic and dirty-flag checks exactly as they are and only make the IDs symbolic, so behavior stays the same for the current build. The same substitution is needed across the sibling bindings: FragmentClaimStatusDetail, LayoutProgressOfTotal, ListItemDss, the conversation archive layout, and the others. The view-model branch still passes through whatever int it holds, so a non-color value there can still throw. That path is unchanged. A test should bind with the name hidden and check that the text matches R.string.open_shift_name. It should also check that the default color equals the resolved R.color.gray_dark.